The start-screen tests only cover a first launch with no saved login: the guide pager and then the phone login screen. Nothing checks that a later launch with a saved login signs the user in by itself and goes straight on by identity, for example to the main taxi screen for a passenger. Add that coverage so a regression in the returning-user path gets caught.

StartActivityTest's setUp only grants the permissions, and its existing case builds StartActivity, checks the guide pager, and expects PhoneLoginActivity next. The session is a singleton, UserSession.getInstance(). A user left in it by another test in the same JVM could send StartActivity down the signed-in path and break the first-launch test. So setUp first clears it with setUser(null), then grants permissions. That makes every case start with no user unless the case sets one up.

For the new case I use the shared Screens helper that the other setting tests also use. Screens.launchSignedIn takes a phone number and an identity, and I pass identity 1, which AppUtils.getIdentity reports for a passenger. Then I assert that Screens.started(MainActivity.class) holds, and that the session's user phone equals the saved number. That proves sign-in really restored the account and did not just navigate. The unset identity (-1, which goes to LoginChooseActivity) is covered in LoginChooseActivityTest, so here I only pin down the passenger route.